The action helper in the annotations support package no longer builds against the rest of the codebase. It still refers to the PDF string object type and the shared PDF utility class by names and locations that have since changed. Neighbouring annotation and action classes are being aligned to the current names. This helper needs the same treatment so the module compiles again. Reading and writing of URI, Launch, Hide, Named and remote GoTo actions must behave exactly as before. No action type may be lost or change its handling along the way.

ActionUtil turns an action dictionary into an Action object and back. When reading, it checks entries such as URI, the Hide action's T, the Named action's N and a file specification's F against the string object type. On a match it takes the text through stringValue(), and otherwise it falls back to a null-valued action. When writing, it wraps the file name, URL and field name in new string objects and puts them under F, URI and T. All of this depends on the string class from the objects package. The file also imports PdfUtil from an io package.

The problem is that those references are out of date. The string object type is now spelled PDFString, matching PDFNull, which this file already imports with the capitalised prefix. PdfUtil is probably now in the dialogs package, since the sibling files that change with this one import it from there. As things stand the imports should not resolve, so nothing in the class compiles.

I could bring back a thin PdfString alias or subclass so that old callers keep working. But every related file, including ActionConverter, PolygonCloud, RubberStampAnnotation and PolylineAnnotation, is moving to the real names directly. An alias would leave two names for one concept and risk instanceof checks that fail on objects the parser actually produces. So I will rename every use in this file: the import, each instanceof test, each cast and each constructor call. PdfUtil gets only an import change. I should still check whether this file uses PdfUtil at all, because an unused import at a stale path is simply noise.

This must not change behaviour. The method names stay the same: this file keeps calling stringValue(), while ActionConverter calls getText() on the same type. PolygonCloud and RubberStampAnnotation also call stringValue() on PDFString, so the method probably exists, but the compiler will confirm it. Edge cases stay exactly as they are. readFileSpec still casts F from a file specification dictionary without checking its type, so a non-string F still fails with a cast error, as the comment says it must be a string. A Hide action's H still defaults to true when it is missing or not a boolean. A Named action still accepts either a name or a string for N. Remote GoTo still stores the page one-based and writes it zero-based. None of that logic changes here.

Other files also have to change so the build holds together. That includes ActionConverter's imports of PDFNull and PDFString, and the annotation classes moving their XML element type to com.solvalio.xml.XmlElement. PolylineAnnotation also moves LocaleStrings to com.solvalio.pdf.util. Before I finish, I will search the whole project for any remaining references to the old string class name and the old utility paths, so that nothing is left half-migrated.

A test should run a round trip for each action this helper writes: URL, Launch, Hide with both true and false, and remote GoTo. Each one goes through the fill routine and then back through createAction, and the test checks that the URL, file name, field name, hide flag and page number survive. Separate cases should build dictionaries whose URI, T or N entries are not strings. These pin down the null fallback for URI, the null target for Hide and the null name for Named, and guard against an instanceof check that silently stops matching.